On the hotel-info route screen the settings button does nothing. The popup that should let a user turn "speak on approach" (MAP-4) on or off is never opened there, and the popup and click handling code that exists for it is out of step with the activity and with the current popup menu. Pressing settings should open the popup with the "notify" row, which shows a checkbox matching the speech-always preference. Tapping that row should flip the preference and update the checkbox. This matters because users on this screen have no other way to turn spoken POI announcements on.

Today `HotelInfoRouteActivity` wires only `route_filter_button` to a touch listener, and it has no field for a settings popup. `HotelInfoRoutePopupTouchListener` already tries to fill `activity.popupMenu`, but it uses an older menu API: it passes a string resource id to `addItem`, sets `itemClickListener` to `PopupItemClickListener`, and calls `show`. `RouteMenuClickListener` still reaches for `optionsMenu` and its `listView`, and `RouteAnimationEndListener` reaches for `routeMap` where the activity holds `mapFragment`. The pieces exist but do not line up with the activity or with `ChatPopupMenu`, whose list is a `recyclerView`.

My plan is to use the existing listeners rather than build a new popup. I'll add a public `ChatPopupMenu popupMenu` field, attach `HotelInfoRoutePopupTouchListener` to `route_settings_button` in setup, and move the listeners onto the current API. That means passing the resolved string, setting `listener` to `RouteMenuClickListener`, calling `showWithBackground`, and rebinding the adapter on `recyclerView`. `RouteAnimationEndListener` moves to `mapFragment`. In the click handler, `alwaysSpeech` holds the value before the toggle, so the icon choice has to be read the right way round. The row is added with id 1, and I expect it to sit at adapter position 0, which is what the test relies on.

For the test, I'll pull the screen setup into `openFromRouteCard()` and the touch dispatch into `press()`, so the filter test and the new one share them. The new test clears the preference first, because it may carry over from other tests. It then presses settings and checks that the popup is showing. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so the test forces that before clicking child 0. It then asserts that `isSpeechAlways()` is true and that item 0's icon is `box_checked_128_white`. That covers both the stored preference and the visible checkbox.